The market feed callback, like several sibling callbacks, does not override onSuccess with the same response parameter type that the base callback probably declares. It uses an unclear retrofit2.b0 type, so the library likely fails to build. All callbacks should match one signature without any change in behaviour.

MarketFeedV1CallBack imports retrofit2.b0 and declares onSuccess(OldMarketFeedResponseParser, b0) with @Override. The name b0 is unclear. Other callbacks in the same package family declare the second parameter as Response<String>, Response<?>, Response<SomeParser> or b0. Because they are this inconsistent, BaseCallBack probably declares its abstract onSuccess with a raw retrofit2.Response, and I still need to confirm that. I will use retrofit2.Response raw here and not a parameterized Response<OldMarketFeedResponseParser>. If the base method takes a raw type, a parameterized parameter has the same erasure but a different signature, so it is not an override and Java reports a name clash.

The body stays untouched, so status 0, status 1 as no data, and other statuses still reach IMarketFeedSvc as they do now. Every sibling callback that uses b0 or a parameterized Response needs the same edit, with its import fixed. A test should check that the module compiles. It should also check that a parser with each status, and a null parser, still reaches the same listener method as before.